The land-size screen doesn't work as a step in a flow. Pressing Next or Back builds an empty Intent, with no target, and tries to start it. So the screen never hands the entered sizes back to whatever opened it. Validation also compares the minimum and maximum as raw numbers, whatever unit each was typed in. For example, a minimum of 1 acre against a maximum of 4000 square metres passes, even though the minimum is larger. The screen should return its sizes to its caller in acres, and should judge min against max in a common unit.

In `onClick`, after `validate()` passes, the screen calls `loadBundle()`, wraps the bundle in `new Intent()` and calls `startActivity`. `onBackPressed` does the same with the bundle as received. That Intent has no component or action, so there is nothing for it to resolve to. The screen can't forward its data anywhere. Nothing names a next screen, and probably nothing in the app starts this one with a known successor. So the natural fix is to make it a result-returning screen. Next calls `setResult(RESULT_OK, intent)` and Back calls `setResult(RESULT_CANCELED, intent)`, both still followed by `finish()`. Back keeps returning the extras unchanged, because `loadBundle` is not called on that path. That lets the caller tell a confirmed edit from a dismissal. Picking an explicit target class here would hard-code a flow the screen doesn't own.

The validation bug comes from `validate()` parsing each field with `Double.parseDouble` and comparing the results directly. Meanwhile, the min and max fields each have their own unit radio buttons (square metres, square feet, or acres). I'll add a small static `toAcres` helper that takes the value plus the two radio buttons for that field. It uses `Utility.metresSquaredToAcres` or `Utility.squareFeetToAcres`, the same conversions `loadBundle` applies when it stores the sizes. When acres or no unit is checked, it returns the value unchanged. Each field is converted with its own buttons, so a min in square feet against a max in square metres still compares correctly.

The existing rules stay as they are. An empty minimum counts as 0.0, and the maximum is required. Equal sizes pass, and with an empty minimum a negative maximum still fails the `minLandSize > maxLandSize` check. Since 0.0 converts to 0.0 in any unit, the empty-minimum default is unaffected by the conversion.

A Robolectric test should start the screen with min and max extras and switch units to confirm the displayed values convert. It should then press Next and assert `RESULT_OK`, result extras in acres and `isFinishing`. A second case should check that an empty maximum shows the missing-max error, and that 1 acre against 4000 square metres is rejected with the greater-than error. It should also check that Back returns the original extras as a cancelled result. Other screens that use the old start-activity pattern without a usable target, such as `Rooms`, need the same treatment.